HighlightManager keeps a reference to the SelectionManager passed to its constructor, but nothing ever reads it after construction. Only the subscription made in the constructor matters. Drop the stored reference so the class holds only state it actually uses, and leave the forwarding of selection events unchanged.

The constructor HighlightManager(SelectionManager selection) does two things. It stores the argument in a final field named selection, and when the argument is non-null it registers a selection listener. That listener forwards SELECTION_CHANGED events to every entry in listeners. The lambda captures the listeners list, not the constructor parameter or the field. The field probably has no other readers in the class, but I will search to confirm before deleting it. If nothing reads it, it is dead state that suggests a dependency the class does not really have.

The simplest fix is to remove the field and its assignment and keep the null check and the subscription as they are. I will not reach for a setter or a getter, because no caller needs one. The other fields (groups, objectColors, colorIndex, updateDepth, pending) stay as they are. A test should build the manager with a SelectionManager, trigger a SELECTION_CHANGED event, and check that a registered EventListener2 receives it. A second test should confirm that passing null still constructs without error.